The view-model factory injected into NewsListFragment and the other screens is now a type named DaggerViewModelFactory in app.di. The members injectors still refer to the old ViewModelFactory type, so they no longer match the field they fill, and the injection wiring no longer lines up. Every screen should get its factory through the renamed type again, and nothing else about injection should change.

Today NewsListFragmentMembersInjector imports app.di.ViewModelFactory and holds a Provider<ViewModelFactory> field. Its constructor takes that same provider type. The static injectNewsListFragment method takes a ViewModelFactory and assigns it to instance.daggerViewModelFactory. The fragment's field and the bindings now use DaggerViewModelFactory, so these signatures have to follow. The fix is to use that type in the import, the provider field, the constructor parameter and the static inject method. The field name daggerViewModelFactory, the assignment and the @InjectedFieldSignature string stay exactly as they are. I rename only the type and do not keep an alias for the old name, because two names for one factory would just let the mismatch come back.

The same edit is needed in the sibling injectors: HomeActivity, HomeFragment, SetPinFragment, GiftFragment, WarmLogin, ColdLogin and ReferFriend. Some of those name the provider field daggerViewModelFactoryProvider and use injectField, and those names stay too. Other references to ViewModelFactory probably still need a look, for example in modules and components. A test should check that building the graph gives NewsListFragment a non-null DaggerViewModelFactory in daggerViewModelFactory.